When the phone turns while the user-agreement and privacy-policy consent dialog is up on the launch screen, the dialog no longer reliably answers. Accepting it may do nothing. After rotation, exactly one working consent dialog should be showing, and tapping OK should still carry the user on to the main activity.

AuthorityDialogFragment only has a constructor taking a FragmentActivity and an OkCommit callback. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. That either fails, or it yields a dialog whose okCommit is gone, so its OK button has nobody to report to. I can't pass the callback through arguments, because it is a live object. So I'll add a public no-argument constructor that delegates with nulls, and make initView dismiss the dialog immediately when okCommit is null. I'm relying on the recreated launch screen to show its own fresh dialog with a real callback. That still needs a check, and so does whether BaseDialogFragment copes with a null activity until initView runs.

The test launches through a controller, idles, calls recreate, and idles again. It then counts AuthorityDialogFragments whose dialog is showing and expects exactly one, so there is no orphaned or duplicate dialog. Following dialog_authority_ok should land on MainActivity. For this, StartApp needs a launchController variant that keeps the ActivityController.